The sign-up detail view interface has vague method names. getId() does not say which id it returns, and showStatus(String) actually receives the new sign-up id, not a status. The methods should be renamed so the names match what they carry, to stop misreading in the presenter and activity.

Right now SignUpDetailView exposes getId(), which ChallengeSignActivity answers with activityId, read from the "id" extra. The presenter stores that value in a local called matchId before passing it to challengeSignupModel.loadData. showStatus(String status) is what the presenter calls on success with obj.getSignUpId(). The activity then checks selectedProject's sign-up fee: a free project goes to jumpToEnlistResult, otherwise it opens MatchPayActivity. So "id" is ambiguous, "matchId" is misleading, and "status" is wrong. The interface doc even says status is its own string.

I will rename these to getActivityId() and showSignUpResult(String signUpId). I will update the interface, its Javadoc, the activity's overrides and field comment, and the presenter's calls and local variable together. Behaviour stays the same, including the null activityId when there are no extras. I still need to check whether any other class implements SignUpDetailView, because it will fail to compile until it is renamed too. A test should confirm that the presenter passes getActivityId() into loadData and forwards getSignUpId() to showSignUpResult.